In the practice-room test class, the steps that open the practice room and pick math are written out twice. They appear once inside the room setup helper and again, copied line for line, in the reopened-room test. Navigation should be defined in one place, so that a change to the flow only needs one edit.

Right now `room` does everything in one go. It opens home, taps btnLianGongFang, waits for LianGongFangActivity, taps btnMath and settles. Then it opens chapter 1 section 1 with `section(0, 0)` and taps any difficulty passed in. `reopenedRoomChallengesTheSectionItShows` needs the same navigation but a different section, `section(1, 0)`. Because `room` hard-codes section 0,0, that test copies the first six steps inline, including the settle calls. If the entry flow changes, for example if the math button moves or English is no longer the first subject bought, the two copies can drift apart.

I'll pull the navigation up to math into its own private helper, `math(Account)`. `room` will call it and then pick its section and difficulty, and the reopened test will call it before `section(1, 0)`. I'm not adding section parameters to `room`: the varargs difficulty is already its last argument, so extra section indexes would make calls harder to read. This is only a refactor. The tests should do exactly the same steps in the same order, and both should still pass as before.